In TakeSelfieActivity, some parameter names are misleading or break Java naming conventions. requestForPermission takes a capitalised "Permission", and uploadProfilePhoto calls its argument "uri" though the value is a file path. Clearer names should make the code easier to read, without changing behaviour.

requestForPermission has a parameter named "Permission". An uppercase name reads like a type, so at a glance it looks like a class reference rather than a local string. uploadProfilePhoto takes a String called "uri" and puts it into the bundle under the "photo" key for UploadPhotoService. Its own doc comment calls the value "the photo path". Naming it uri suggests a content or file URI that has to be parsed, and the name disagrees with the comment. I rename the first to "permission" and the second to "path".

These are pure parameter renames inside private methods, so callers are untouched and no runtime behaviour changes. The bundle key "photo" and the ACTION_UPLOAD_PHOTO int stay exactly as they are, because the service reads them. Renaming the key would break the handoff to the service. No new test is needed. Existing tests that check the upload intent extras should still pass as they are, which is the check that nothing changed.